The category ordering helper still reads the categories table through a set of in-house database wrappers: a custom database class, query object and cursor utility, plus a date converter and delete-request type in packages the app is moving away from. The rest of the data layer now talks to Room directly, so this helper is out of step with its neighbours and depends on types that are being retired. It should read categories through the standard Room APIs and the current packages, while keeping its behaviour exactly the same: same query, same column checks and same cleanup.

Today the helper gets a CategoryRepository by casting `repository.categoryRepository`. It casts that repository's `database` to AppRoomDatabase and builds a SqlQuery with `SqlQuery.acquire(0, "SELECT * FROM categories order by `order` DESC")`. It asserts that the thread is not inside a suspending transaction, then opens a cursor with `DbUtil.query(database, query, false)`. It resolves eleven column indices with `DbUtil.getColumnIndexOrThrow`, from "id" through "parent_id", and builds Category objects in a loop. The comment says a finally block closes the cursor and releases the query. The helper then renumbers rows whose order is -1 under their parentId and writes back only the changed rows on AppDatabase.executor.

All of that goes through wrappers that mirror Room but sit in app packages. The neighbouring DAO code, MultiTypeHolder and DispatchRunnable are moving to androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and to the converter in app.converter. So the cleanest fix is to use the same Room classes here rather than keep a parallel wrapper layer alive for one caller. I could keep the wrappers and just re-point them, but that leaves two ways of doing the same thing. It also keeps a dependency on packages that are going away.

The Room signatures differ from the wrappers in ways I have to get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call becomes acquire(sql, 0). The query has no bind arguments, so the count stays 0. DBUtil.query takes a fourth argument, the cancellation signal. I pass null there and keep maybeCopy false, which matches the current three-argument call. Column lookup moves from DbUtil to CursorUtil.getColumnIndexOrThrow. It still throws when a column is missing, so the finally block still has to close the cursor and release the query on that path. The assertNotSuspendingTransaction call stays, since the query still runs synchronously on the caller's thread. The cast target changes from AppRoomDatabase to RoomDatabase.

The imports for DateConverter and CategoryDeleteRequest move to app.converter and app.relation, to follow where those types now live. I should check that every use of them later in the file still resolves, and that the date conversion for add_date and last_update_date behaves as before.

The repository lookup also changes. The CategoryRepository now comes from `repository.database` instead of `repository.categoryRepository`. That follows the holder object's fields being consolidated; DocumentDaoImpl, for example, now exposes a `database` field and drops `body` and `tag`. I still need to confirm that, wherever this helper is called, the object's `database` really holds a CategoryRepository. If it holds something else, the cast fails at runtime rather than at compile time.

A test should pin down the observable behaviour. Categories come back ordered by `order` descending. Every field, including parent_id and the two dates, maps into Category correctly. A row with order -1 gets renumbered under its own parent. Only rows whose compared fields changed are written back. A test with a missing column should show that it throws and that the cursor is still closed.